The "my solutions" order list test (G4) only checks that an order in service appears and that its service-record button opens the past deliveries. It never checks the month-plan icon on that order, so that navigation path could break without any test noticing. The test should also confirm that tapping the icon opens the plan's month screen.

The solutionOrdersAndRecords test builds SolutionOrderListActivity with Robolectric and waits until "服务中" and "服务记录" both render. It then taps the record text and asserts that the next started activity is MySolutionServiceRecordActivity. The order row also has a month-plan icon, which I expect to launch MySolutionActivity, but nothing exercises it. I'll find that icon through R.id.iv_monthplan, since it is an image with no label for the text() helper to match. I'll tap it and assert that the class name of the next started activity is MySolutionActivity. That needs imports for R and activities.solutionplan.MySolutionActivity, and the doc comment should mention the icon.

Order matters. getNextStartedActivity pops from Robolectric's queue of started intents. So I consume the month-plan intent right after its own tap, then tap the record button. That way the existing assertion still reads the record intent and not the icon's. If the icon is in a list row, probably only the first match is found, which is enough here because the test waits for a single order.